The Bluetooth receipt printer gets several receipts wrong. The item subtotal counts each line's unit price once, ignoring quantity. Totals carry over when the same printer object prints another receipt. A customer with no last name prints as "First null". A product name with a word longer than the name column loses its text instead of wrapping. A receipt with no order, or an item with no discount type, can abort printing partway. Receipts should show correct, per-receipt figures and print reliably for incomplete data, because customers and staff rely on them.

Right now `subTotalOfAllItems` and `totalInclusiveTaxForAllProducts` are instance fields that are only ever added to, and the doc comment admits they are never reset. A second receipt from the same `BluetoothPrinterNew` therefore starts from the first receipt's figures. Both the custom-item loop and the variant loop also add `getUnitPrice()` on its own, while the line amount uses unit price times quantity. Any line with quantity above one makes the subtotal too low and out of step with the lines above it.

For the totals, I'll zero both fields at the top of `printItemDetails`, since that method is where they build up, and update the doc comment to match. Making them local would be neater, but other parts of the class probably read them later (the footer, most likely), so that would mean changing signatures I'd rather leave alone here. In both loops the subtotal will add unit price times `getQuantity()`, so it matches the line amount. I still need to check how the footer uses these fields. I also need to check what it shows when item details never run.

The customer name joins `getFirstName()` and `getLastName()` after checking only the first name, so a missing last name is printed as the word "null". I'll use an empty string when the last name is null. That leaves a trailing space, which is harmless on a receipt. Separately, `printItemDetails` is called even when `getOrder()` is null. It reads the order's items, so it probably throws. The surrounding catch then skips the transactions and footer too. I'll guard the call so a receipt without an order still prints its header, transactions and footer.

The name-wrapping pattern is `\G\s*(.{1,N})(?=\s|$)`, where N is `maxCharInProductName`. Each chunk must end at whitespace or at the end of the text. If a word is longer than N, no chunk can satisfy that lookahead at that position, and because of `\G` the chain of matches stops. Everything from that point on is lost. I'll add a fallback so that, when no break at whitespace is possible, the pattern takes a hard chunk of up to N characters. The first branch is tried first, so normal names still wrap at spaces. Only words that are too long get cut mid-word.

The discount code calls `getDiscountType().equalsIgnoreCase("%")` in four places, twice in each loop. A null discount type on a line with a nonzero discount throws, and the catch abandons the rest of the print. Flipping the comparison to `"%".equalsIgnoreCase(...)` sends a null type down the non-percentage branch. That seems the sensible default, and it needs no extra null checks.

Tests should cover each fix. Printing twice with one instance should give the same subtotal and inclusive tax both times. A line with quantity 3 should contribute three times its unit price. A product name that is one unbroken word longer than N should come out in chunks of at most N with nothing lost, and a spaced name should still break at spaces. A customer with a null last name should print without "null". An item with a nonzero discount and a null type should print without an exception. A payment with a null order should still reach the transaction and footer sections.